The upgrade code has no way to record details about how an app update gets installed: in the background, forced, or started from the notification. It also has no simple check for whether the theme app is currently in front of the user. Installs should be able to avoid disturbing someone who is using the app, and each install path's info should be remembered across sessions.

UpgradeUtils already stores a few upgrade values in shared preferences under the "com.vivo.apk.upgrade" file, such as the notify upgrade time. It has int and long setters for this, but no string setter. I want to save a small info string for each install route: background, forced and notification-driven. So I need three new key constants next to SP_NOTIFY_SHOW_UPGRADE_TIME, plus a setStringSPValue that writes to the same preferences file with commit. That keeps it consistent with setIntSPValue and makes the write synchronous.

I also need to decide whether an install may run without interrupting the user. Rather than re-deriving foreground state here, I will call CommonUtils2.getInstance().isAppForeground and negate it in isAppNotInFront. That puts the check in one place that the callers can share. Whether isAppForeground counts a partially visible or backgrounded-but-alive activity still needs a look in CommonUtils2. The callers that actually read and write these keys live elsewhere and probably need updating. A test should check that a stored string can be read back under each key, and that isAppNotInFront flips with the foreground state.